This video texture view has two problems. Its render thread keeps running after the view leaves its window and stops only when the view is collected. Because the thread's runnable refers to the view, the view stays reachable and may never be collected. Separately, when no view listener is set, a video size change is ignored: the size is not stored and rendering is never enabled, so nothing draws. Rendering should follow the view's window attachment and should work with or without a listener.

Today the render thread is started once and is only meant to stop from finalize. The comment there admits the runnable refers to the view, so while the thread runs the view stays reachable. That circularity probably means finalize never fires and the thread leaks. I want to stop the thread in onDetachedFromWindow by calling the existing deleteRenderThread, before calling super. In onAttachedToWindow I want to start a fresh thread on mRenderRunnable. I only want that restart when isBreakRenderThread is set, and I then clear the flag. On the first attach the thread is probably already running from construction, so the guard keeps me from starting a second one. I still need to check that deleteRenderThread actually sets isBreakRenderThread and waits for or signals the loop to exit. Otherwise a reattach could skip the restart or race the old thread. I also need to reword the finalize comment to match.

In mOnMediaPlayerVideoSizeChangedListener, the writes of mVideoWidth and mVideoHeight under mLock, and the call to mMediaPlayer.enableRender(true), sit inside the null check on mVideoViewListener. Without a listener, the render thread never learns the size and rendering stays off. I am keeping only the listener callback behind the check and running the rest every time. Tests should pin down that a size change with no listener stores the size and enables rendering. They should also check that detaching stops the thread, and that detach followed by reattach leaves exactly one running thread.